On the profile screen, tapping the automatic score-deduction switch flips the icon at once. If the server then rejects or fails the request, the switch keeps showing the new state, which no longer matches the account. That failure also leaves every row on the screen unclickable. The switch should return to its previous state on failure and the rest of the screen should keep working. Separately, the ID number row never responds to taps, unlike the other rows.

Right now the click handler for iv_gredit_automatic_deduction flips ivGreditAutomaticDeduction's image and mIsSelected before it sends the request. The request sends flag 1 to turn deduction on and 0 to turn it off. onFailure makes no distinction between request keys. It closes the progress dialog and then drops the click listeners from every editable row, the deduct switch and the licence images. That teardown fits a failed profile load, but a failed api_modify_score_deduct goes through the same path. The user ends up with a switch showing the wrong state and a screen that does nothing.

I'd rather keep the optimistic flip than wait for the server, because the handler is already built around it and the response is expected to match. So in onFailure I check for funcKey == R.id.api_modify_score_deduct first. In that case I flip mIsSelected back with 1 - mIsSelected, set the icon from the restored value (shortrent_off for 0, shortrent_on otherwise), and return before the listener teardown. That works because mIsSelected only ever holds 0 or 1. Other failure keys keep their current behaviour.

tvIdNumber is missing from both listener lists, the one that clears listeners on failure and the one that attaches them. That is probably why the ID number row never opens its editor. I'll add it to both so it behaves like the other rows. A test should open the profile from the user tab, make the deduct request fail, and check that the switch icon and state are back where they started and that the rows still respond. It should also check that tapping the ID number row opens its editor.